Unit and group menus in monitoring should offer a report whenever the account's resources hold a report template for that item type. Right now nothing tells the domain models whether such a template exists, so users miss a report entry they could legitimately run.

Today `toDomain` builds `AppUnit` and `GroupData.toDomain` builds `Group` without any notion of report availability. The resource loading in `SessionDataRepository` stores only ACL and measure data from `loadAllResources`, so the templates a resource carries are never fetched. I'll fetch templates per resource at session setup through `itemRemote.loadReportsTemplate` and store them on `sessionLocal`. A small helper can then check whether any stored template's type matches an `ItemType` value, using `AVL_UNIT` for units and `AVL_UNIT_GROUP` for groups. Computing this from cached templates beats querying per item, and giving the new parameter a default of false keeps other call sites compiling.

Every place in `ItemDataRepository` that maps units, including the grouped path, has to pass the flag. Otherwise some lists would silently lack the menu entry. The monitoring screen test already waits for four units. I'll extend it to assert that every unit from `getUnits` reports `hasReportTemplates`, which pins down the case where the fixture account has a unit template.